In the station search form, tapping a station in the results popup fills the selected field and closes the keyboard, but the popup of matches stays open over the form. Picking a station should also close the popup, so the user lands straight back on the filled form.

In ScreenContent, kind 2 builds an onPicked callback for the popup's lists (nearby, recent, the others). Right now that callback passes the station to screenState.selectStation and clears focus through the focus manager, which dismisses the keyboard. The field selection in screenState.selectedId stays set, though. The popup is shown for the selected field, so it probably stays visible as long as selectedId holds a value. That explains why the list survives the tap.

The smallest fix is to set selectedId to null inside onPicked, after the station has been applied and focus has been cleared. The order matters because selectStation probably needs the selected id to know which field to fill. Clearing it inside selectStation would also close the popup, but other callers of selectStation may depend on the selection surviving, and I would need to check them first. Keeping the change local to the tap handler avoids that risk.

I also update the class comment to say a tap now closes the popup. A test should tap a match and then check three things: the chosen field holds the station, selectedId is null, and the popup is gone.